The NE now reports the loopback result with a time stamp attached, e.g. "PASS-<time>" or "FAIL-<reason>-<time>", rather than a bare PASS or FAIL. The automatic loopback test needs to still recognise these results, release each ADJ and move on to the next.

Today statusRetrieved reads LPBKSTATUS and compares it case-insensitively with PASS and FAIL. A value like "PASS-2026-12-17 08:00:00" matches neither. The ADJ is never finished, its LPBKWVL is never reset to "0", the next ADJ is never started, and the Start button never comes back. I plan to take the part of the status before the first hyphen and compare that. A prefix check on the raw value is also possible, but it would accept things like "PASSED". Splitting keeps the existing equalsIgnoreCase comparisons as they are. The null check stays ahead of the split. A bare "PASS" or "FAIL" still works, because splitting a string with no hyphen gives back the whole string.

In AutomaticLoopbackTest, the simulated device should report the new formats: "PASS-2026-12-17 08:00:00" for the first ADJ and "FAIL-CHINLOS-2026-12-17 08:00:10" for the second. The failure case includes a reason segment between FAIL and the time. The test should confirm three things. The first ADJ is released to "0" after its result. The second ADJ then gets the loopback wavelength. The run ends with the Start button back. The table checks that follow should probably still show one success and one failure.